The campus selection screen sets the adapter's display mode and checks the click type with bare literal 1s. Nobody reading it can tell what "1" means, and it silently breaks if the adapter's values change. It should use the adapter's named modes and click types, with behaviour unchanged.

Right now the activity calls mCampusListAdapter.setMode(1). Inside the click listener it checks type == 1, where the type parameter is annotated with CampusListAdapter.ClickType. That annotation is probably an int-def, so comparing against a literal throws away the meaning it gives. The adapter already exposes ItemMode.SHOW_DETAIL and ClickType.DETAIL_CLICK, so the fix is to refer to those. I'd rather do that than add local constants in the activity, which would just copy the values and could drift.

Before swapping them in, I need to check that SHOW_DETAIL and DETAIL_CLICK really equal 1. Otherwise the screen would quietly switch modes or send detail taps down the select-and-return path. The nearby comments still describe "type 1", which stays accurate only if that holds. I'm not changing anything else here. A test should confirm two things: a detail click opens the campus detail and leaves the page open, and any other click posts CampusSelectedEvent and closes the page.